The database backup on the home screen writes into a SHRAMIC_DB folder at the root of shared external storage, where other apps can read it. On newer Android versions that location often isn't writable without broad storage permission. Backups should go to the app's own external files area. If a backup fails, the user should be told instead of getting no feedback.

Today backUpDB takes Environment.getExternalStorageDirectory() as its base, builds SHRAMIC_DB under it, and copies the shramicManager database from the data directory with two FileChannels. It closes them by hand only after transferFrom, so an exception leaks both streams. The catch logs e.getMessage(), which can be null, and Log.v probably rejects a null message. In that case the handler itself would throw. The user sees no failure message either way. I'll use parentActivity.getExternalFilesDir(null) as the base and build the folder with new File(sd, "SHRAMIC_DB"), not by string concatenation. That keeps the folder and the backup file, which is also resolved against sd, in the same app-owned tree. This area needs no storage permission, and the backup is still reachable by the user.

The copy moves into try-with-resources so both channels close on every path. The catch will pass the exception itself to Log.v and show an "Export failed" toast. The success toast text stays unchanged. OtherServices has an identical backUpDB and needs the same edit. The test should check three things: the file at getExternalFilesDir(null)/SHRAMIC_DB/shramic_db_backup.sqlite matches the source byte for byte, nothing named SHRAMIC_DB appears at the shared storage root, and the toast reads "Exported Successfully ".